The meal search result screen reads and writes the user's stored data, including the Facebook ID, user UUID and favourite-food count, through preference file and key names typed in as literal strings. The exercise search screen does the same with its own copies of those strings. A typo, or a rename in one place, would quietly split the data between screens. We want both search screens to use the shared, central definitions of these names. The progress dialog ID should also come from a common loading-dialog value instead of a hard-coded -123.

Right now the meal search activity opens its preferences with getSharedPreferences("UserInfo", MODE_PRIVATE). In onCreate it reads "fbid" and "useruuid". In the favourites flow it reads "favfoodcount": the insert is refused when the count is greater than 50, so 50 still passes. After a successful insert it writes the count back, plus one. Every one of these names is a bare literal, and the exercise search screen has its own copies, including "favexercisecount" with a limit of more than 15. Nothing links the copies. Changing a key in one place would make the screens read different values without any error. PROGRESS_DIALOG_ID is a private -123 in both activities.

I'll import the project's PreferenceDic class and use its category and key constants in every one of these calls. I'll also set PROGRESS_DIALOG_ID to LOADING_DIALOG. I'm keeping the local PROGRESS_DIALOG_ID name and only changing its value, so the showDialog and dismissDialog calls further down in the class stay as they are. A single source of names is better than adding more local constants per activity, because per-activity constants would just move the duplication around. I'm leaving the limits of 50 and 15 and the comparison operators exactly as they are. This is meant to be a pure rename with no change in behaviour.

The main risk is that the constants must hold the same strings the literals did: "UserInfo", "fbid", "useruuid", "favfoodcount" and "favexercisecount". Otherwise existing installs lose their stored ID, UUID and counts. That needs checking in PreferenceDic. It also needs checking that LOADING_DIALOG is visible from these activities, and that it doesn't clash with another dialog ID they create. A test should write the old literal keys into preferences, start the activities, and confirm that FB_ID, UserUUID and the favourites count are read and incremented under the same keys as before. The 50 and 15 limits should still behave the same.